LogoutTipActivity and AppUnusableNoticeActivity are near-identical copies. Each launches itself with the same new-task handling and shows one centred message. Only the text differs. Any fix to one screen has to be made again in the other. Both screens should share one implementation.

Today LogoutTipActivity builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate puts R.string.account_logout_tip into a centred TextView. AppUnusableNoticeActivity repeats all of this word for word and only swaps in R.string.account_unusable_notice. I could pull out a shared helper class or pass the message through an Intent extra. Subclassing is simpler, though: the two differ only in the string resource and the target class. So I make LogoutTipActivity the base. It gets a protected messageRes() hook and a package-private start(Context, Class) overload. Each subclass keeps its own public start(Context) that passes its own class, so external callers are not affected.

AppUnusableNoticeActivity then extends LogoutTipActivity and overrides only messageRes(). The manifest entries still need a look, and so does any code that checks `instanceof LogoutTipActivity`, because that check would now also match the unusable notice. A test should confirm two things. Each start() should launch its own class and add the new-task flag only for non-Activity contexts. Each screen should show its own string.